Screens in the forms switch between each other with bare state numbers (1, 2, 3) that match constants only by convention. The Details screen's back action uses a literal 2. It should name the state it returns to, so navigation stays readable and stays correct if the numbering ever changes.

Today Details.commandAction always calls parent.setCurrentState(2, null) to go back to the results list. The 2 only works because kb happens to define STATE_QUERY_RESULTS as 2. Nothing ties the literal to that constant, and the results list and query form use the same kind of magic numbers. I'll point the call at kb.STATE_QUERY_RESULTS by importing demo.kb. I'm not adding a separate constants holder, because the MIDlet already declares the public static state constants and the other forms can reference the same place. The constructor's parameter s also shadows nothing useful and reads poorly next to commandAction's Displayable s, so I'm renaming it to title.

Behaviour must not change: back still lands on the results list with null data. The same substitution is needed in QueryForm and QueryResultsList (STATE_QUERY, STATE_QUERY_RESULTS, STATE_DETAILS). kb's initial currentState should also use STATE_QUERY. A test should pin that pressing back on Details requests state STATE_QUERY_RESULTS with a null argument.